The hall tests each carry their own copies of small helpers: confirming a tip dialog, reading a view's text, and registering an account. These copies drift apart, and registration never lets a test choose the nickname. The tests should share one set of helpers, and a registration should take an explicit nickname so each test knows whom it is logged in as.

Today the password, find-password, profile, shop, update and exchange tests confirm dialogs through HallHost.ok. Two of them keep package-private static text helpers. HallShopTest casts to TextView and HallProfileTest to EditText. OnlineLoginTest defines its own start, menu, text, type, click, loginMenu, ok and register. Its register already takes a nickname and waits until R.id.name equals it, while HallHost.register takes only phone and password. I want one place for these helpers. Pressing the tip's OK button does not depend on the hall, so its home should be Host, where until and tip already live. HallHost keeps the hall-specific parts: menu, text, register with a nickname, loginScreen, login.

Every register call site then gains a distinct nickname: 玩家0001, 玩家0002 and 玩家0003. Any waits on the name stay unambiguous. The shared text has to work for both TextView and EditText. It probably should keep OnlineLoginTest's habit of returning "" for views that are hidden or not text views, but I still need to check what HallHost.text does. The local text methods go away, and so do their now-unused imports (TextView, EditText, View, AppUtils, Shadows, RuntimeEnvironment). The tests themselves pin this down: each flow must still pass unchanged using the shared helpers.